The Java sources still call Kotlin's `Intrinsics.checkExpressionValueIsNotNull` after ordinary calls such as `getString` and `String.format`. That ties plain Java code to the Kotlin runtime and adds noise. Drop those checks and keep behaviour otherwise unchanged.

Right now `AppVersionViewModel` builds `versionText` in three steps. It fetches `R.string.text_version` through `getAppContext().get()`, formats it with `String.format` using `versionName`, and sets the result on the `ObservableField`. After the `getString` call and again after the format, it calls `Intrinsics.checkExpressionValueIsNotNull` with a message string. Neither value can usefully be null there, so the checks are probably dead weight. The same pattern shows up in `BaseActivity`, `SettingActivity`, `AccountBindActivity`, `ApiException` and likely other files, so this is a project-wide cleanup rather than a local fix.

I'm deleting the checks outright rather than swapping in `Objects.requireNonNull`. The calls they guard return non-null, and nothing in this code catches the exception they would throw. Once the checks go, the `Intrinsics` import is unused here and should go too. `StringCompanionObject` stays for now, since the local variable still refers to it. A test only needs to confirm that `versionText` ends up holding the formatted version string.